Paging the business list goes wrong. Entries with status 3 are never kept in the list, so each "load more" asks for the wrong next page and repeats records the server already sent. The waiting-check and not-passed counts also show only the most recent page instead of everything loaded. Tapping an entry does not record it as the selected one. Paging should pick up after everything received, the counts should cover every loaded page, and a tap should select the tapped entry.

Today onLoadMore sets offset to businessList.size(). setItems only counts status 3 entries and never adds them to businessList, so that size falls short of what the server has returned. The next request then starts too early and re-fetches rows. setItems also zeroes waitingCheckNum and notPassNum on every call. After a load-more they reflect only that batch, even though businessList keeps the earlier pages. I could try to count status 3 entries separately and add that to the list size. The simpler fix is to let setItems own offset. It resets offset to 0 on a refresh (queryType 1) and adds the full size of every batch received, whatever the status. onLoadMore then just uses that value.

The counters follow the same rule. I reset them only where the list is cleared: on a null batch and on a queryType 1 refresh. They then add up across appended pages. The null path clears the list and counters but leaves offset alone. That is probably fine if a refresh always comes next, but it still needs a look. In onCBClick I store the tapped position in selectedPosition before calling setSelection. How selectedPosition is read elsewhere needs checking. A test should load a refresh page and then a load-more page that both contain status 3 entries. It should check that the second request's offset equals the total received and that the counts sum across both pages.